The legacy maintenance-booking timing screen does not work. Opening it from the booking flow with a shop ("did") and a series ("cxid", "cxname") should show a strip of booking days and, below it, the list of available times. Today the screen cannot load its data or show the days, so a user cannot pick a slot and the legacy booking flow stops at this step. It should show the days and times and let the user go on to subscribe as before.

In onCreate, RepairUpkeepTimingActivity sets maintainsInfoUtils to null outright. The weekday field is declared as a HorizontalListView but is never looked up next to the other views such as nlist, ll2 and rl1. So any later code that loads maintenance info through maintainsInfoUtils, or fills the day strip through weekday, dereferences null. That is the likely reason the screen fails as soon as it starts fetching data or binding the days.

The fix has two parts. First, I construct the helper with new MaintainsInfoUtils(commonUtils, null), the same two-argument form other screens probably use. I still need to check that commonUtils has been assigned by that point, because its field starts as null. Second, I bind weekday with findViewById(R.id.weekday). I am typing it as android.widget.Gallery rather than the project's HorizontalListView. The layout's weekday element probably is, or is becoming, a Gallery, and casting it to the custom class would throw a ClassCastException. I will confirm the layout XML and drop the unused HorizontalListView import. Any adapter or item-click wiring on weekday has to work with Gallery's AdapterView API. The AdapterView import is already present, but the click handlers still need a look for methods specific to HorizontalListView.

A Robolectric test should launch the timing activity with did, cxid and cxname extras against the test host. It should wait for the day strip and the time list to fill, then pick a day and a slot and check that the subscribe intent is started. That pins down both the non-null helper and the correctly typed weekday view.